The notification cover image in ReadNotificationService is keyed by book id alone. That key could collide with Glide cache entries that other parts of the reader create for different kinds of images. The Glide cache signature for book covers should carry a category as well as the id, so covers never get mixed up.

Right now ReadNotificationService loads the book cover into the notification's RemoteViews through a NotificationTarget. It applies RoundedCorners and a signature built from app.glide.key.IntCacheKey(bookId). That signature depends only on the integer id. If another image type elsewhere is keyed by the same integer, Glide can treat the two as the same entry. I plan to use the reader's own book-level IntCacheKey in com.brirarix.reader.book. It takes a type discriminator and then the id. The notification uses type 0, probably the same value the other cover loads use, so this notification can share cached covers with them.

That is better than keeping the generic key and folding a prefix into the id, because the type stays explicit in equals and hashCode. Every other caller of the old key also needs to move to the new constructor, which I still need to check. A test should show that keys with equal ids but different types are not equal, and that equal type and id pairs are equal with matching hash codes.